The update flow in the app's updater is hard to read and maintain. It relies on bare numbers and raw strings where the platform has named values: SDK levels 26, 33 and 28, toast duration 1, intent flag 1, HTTP 200, and literal action and extra names. It also uses meaningless local names like updateManager2 and p, a status-setting name on a method that actually checks for updates, and leftover unused locals. The behaviour should stay exactly the same: same checks, same messages, same install and settings flow. The code should simply say what it means, so future fixes to the update path are less error-prone.

In UpdateTask, the install branch (case 0) checks whether the SDK is at least 26 and whether the app can request package installs. If it can't, it sets pendingInstall, shows a toast with duration 1, opens the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" screen for this package, and returns. Otherwise it builds a FileProvider URI under the package name plus ".updates" and starts an "android.intent.action.VIEW" intent with flag 1. Cases 1 and 2 cast the target to locals named updateManager2 and updateManager3. Each literal has a named equivalent: Build.VERSION_CODES.O, Toast.LENGTH_LONG, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each constant holds the same value or string as the literal it replaces, so behaviour stays identical. The comment that says "Flag 1" has to be reworded to speak of the read flag. Using Settings requires the android.provider.Settings import.

I rename the case-local variables for their role rather than their position. Case 1 runs an action and reports errors, so its manager becomes actionOwner. Case 2 pushes JSON into the page, so its manager becomes statusOwner. The toast text, the error message and the JavaScript string stay untouched.

The same cleanup runs through the related classes. In UpdateManager, the method setStatus(boolean) actually checks the source and may start a download. Renaming it to checkForUpdate removes the clash with the three-argument setStatus that case 1 still calls for errors. DEFAULT_LIST becomes DEFAULT_SOURCES, because it holds the default update sources. The bare 33 becomes TIRAMISU, 28 becomes P, and 200 becomes HttpURLConnection.HTTP_OK. In UpdateCheckTask, the alias p goes in favour of owner, and the unused DEFAULT_LIST locals in modes 2 and default are dropped. The apk local becomes a File, which its use in the new UpdateTask call suggests it already is, so the List import is swapped for File. In DownloadCompleteReceiver, the action and extra strings become DownloadManager constants, and the redundant manager alias goes. Every call site of the old setStatus(boolean) and DEFAULT_LIST needs a check so nothing still references the old names.

I'm not taking the broader path of restructuring the switch-based UpdateTask into separate classes. That would change dispatch and risk behaviour, and the goal here is readability with identical semantics. The edge cases stay as they are. The receiver keeps its -2 versus -1 defaults so that a missing extra never matches a missing stored id. The bare catch in case 0 still leaves the update marked ready.

Tests should check that nothing changed. When install permission is missing on API O or later, pendingInstall should be set and the unknown-sources settings intent should carry the package URI. When permission is granted, the VIEW intent should carry the APK MIME type and the read-URI grant. Modes 1 and default of UpdateCheckTask should call checkForUpdate with true and false respectively. The receiver should act only when the download id matches the stored one.